The result-building code in Berry's event handler, and the dispatch helper, are hard to follow. Locals carry meaningless names like arrayList, arrayList2, arrayList3, j, j2, ceil, signalSnapshot2 and signalSnapshot3. One list is only an alias for the events field, and startTime and durationMs are copied into temporaries just before use. The dispatch parameter is called str. Readers have to trace each alias to see what is being sampled, mutated and reported. Please give these clear, purposeful names and drop the redundant copies, with no change at all to behaviour or output.

When a finish event arrives, the handler records a duration, appends a kind 1 snapshot to events and builds a sampled list. If events holds 8 or fewer entries, it copies them all. Otherwise it takes the first and last snapshots, removes both from the list, computes a step as the ceiling of the remaining count divided by 6, and keeps the first snapshot, every step-th middle entry starting at index 1, and the last snapshot. Each sampled snapshot is then mapped into a Betelnut with a translated kind, and the results go into a Bergamot along with the duration, narrowed to int, and the start time. The progress branch either appends a kind 2 snapshot or, with no session open, resets and records a kind 0 snapshot.

The difficulty is purely readability. arrayList is just another name for the events field, so the comment warning that removal touches events itself only makes sense once you realise the alias exists. arrayList2, arrayList3, ceil, i2, j and j2 say nothing about their roles. The snapshot variables are numbered across branches, so it is unclear whether they are related. In dispatch, the first argument is passed straight through to onResult as a string, and calling it str hides that it identifies the result.

I plan to remove the alias and refer to events directly, so the remove calls read as what they are. I will drop j and j2 and use startTime and durationMs where Bergamot is filled in. I will then rename by role: sampled for the chosen snapshots, lastSnapshot alongside the existing firstSnapshot, step for the ceiling value, i for the loop index, results for the Betelnut list, snapshot for the loop variable, and key for the dispatch parameter. I could leave the alias in place and only rename it, but a second name for the same list is exactly what makes the mutation easy to miss. Keeping the raw generic ArrayList types avoids touching anything beyond naming. Generifying them would be a separate change.

Some details need care. Using the fields directly in place of j and j2 is equivalent only if nothing between the copy and the use changes startTime or durationMs. The copies are taken right after sampling and read right away, so that holds, and reset() still runs after dispatch. The name snapshot is used in both the loop in case 1 and the declaration in case 2 of the same switch. In Java, a local declared directly in one case group is visible in later groups, so I need to confirm the while loop's variable is scoped inside its block and does not clash with the case 2 declaration. It is declared inside the loop body, so the two should not collide, but I will compile to be sure. The int narrowing of durationMs keeps its explicit cast.

No other file should need edits. dispatch keeps its signature types and order, and renaming a parameter does not affect callers. Any reflection or documentation that relies on parameter names probably still deserves a quick search. The existing comments about the step arithmetic and the kind mapping stay accurate, since the logic is unchanged.

Since this is meant to be behaviour-preserving, tests should pin down the current output before and after. Feeding 20 events should yield 8 Betelnuts, in the order the comments describe. Feeding 9 should yield 5, and 8 or fewer should pass through unchanged. The kind mapping and the reported duration and startTime should match as well. A progress event with startTime at -1 should still produce a kind 0 first snapshot, and dispatch with no listener should still drop the result silently.